In the person picker, tapping the checkbox itself does not behave like tapping the row. The selection count drifts, and in single-select mode the previous choice can stay checked. Tapping the checkbox and tapping the row should give the same selection state and the same count.

The row's click handler toggles the checkbox, updates checkedCount and, when SelectionManager's singleSelect is on, unchecks lastCheckedBox. The checkbox has its own click listener that only reports to checkListener with whatever state the checkbox toggled itself to. It skips the count bookkeeping and the single-select clearing. Even in the row path, the count goes up for the new box, but unchecking the old box never takes one off. Nothing stops it unchecking a box that is already unchecked, either.

Rather than copy the row logic into the checkbox listener, I'll have the checkbox undo its own automatic toggle and then call performClick on the itemView. That way all the bookkeeping stays in one place. I'm assuming the row handler still reaches checkListener, but that needs a look. In the single-select branch I'll decrement checkedCount only when lastCheckedBox is a different box and is still checked. Tests should check single-select through both the row and the checkbox: exactly one box checked and a count of one afterwards. They should also check that multi-select counts stay correct.